On the plat fund detail screen, the four info lines (所在地区, 上线时间, 平均收益, 到账时间) can fail when fund data arrives before the header view has been laid out and drawn for the first time. In that case the screen can crash or drop the values instead of showing them. The lines should always show their label followed by the loaded value, whichever happens first: the first draw or the data load.

Right now sp2, sp3, sp4 and sp9 are declared without a value. They only get their SpannableStringBuilder prefixes inside the OnPreDrawListener on tv2, which fires after measurement. The comment there says loadSuccess colors the appended value with setSpan starting at index 6. So loadSuccess probably appends to these builders and spans them. If a cached or fast response reaches loadSuccess before that first pre-draw, the builders are still null and it probably throws. Even without a throw, a later pre-draw would replace the builders with bare prefixes and lose the value. That ordering depends on timing, which makes the bug intermittent.

I'll create the four builders with their prefixes as field initializers. The pre-draw listener then only aligns the label widths and calls setText with whatever the builders already hold. A null check in loadSuccess, or queuing the data until after layout, would add state and still risk losing values. Eager initialization costs nothing and makes the ordering irrelevant. Each prefix stays six characters, so the index-6 spans remain correct. I also update the listener comment, since it now shows the prefixes rather than preparing them. One thing still needs a look: how loadSuccess behaves on a refresh. If it appends to the same builders again, values could pile up, so I'll check whether it resets them. A test should deliver data before the first draw and assert there is no crash and each TextView shows its prefix plus the value. It should also check the opposite ordering.